The audio screen misbehaves in several ways. Retrying from the network error dialog can load the audio list a second time and append duplicate entries. After the search index request fails once, pressing search again never retries it. Each new track creates a player without freeing the previous one. Progress updates from the old track keep running. A track that cannot be opened crashes the screen. Nothing is freed when the screen closes. I want retries that do not duplicate data, a search that can recover after a failure, and playback that frees its resources and survives a bad file.

The error dialog's retry callback runs `getAudios()` whenever `method` is `GET_AUDIOS`. Its observer feeds `cargarDatos`, which appends, so a retry with `arrayAudios` already filled duplicates the list. `getAudios()` never sets `method` itself, so the retry depends on something else having set it. I'll assign `method = GET_AUDIOS` at the top of `getAudios()`, and in the retry run it only when `arrayAudios` is empty. Clearing the list and reloading would also work, but skipping the call is simpler and keeps the current view. The search toggle is guarded by `isGetSearch`, which is probably set once the first request goes out. Because the `Status.ERROR` branch of the search observer never resets it, one failure blocks search until the screen is recreated. I'll reset it to false in that branch, and I'll update the comment on the toggle to say a failed request gets retried.

In `initMediaPlayer`, the old player is stopped and reset if it is playing but never released. The new one comes from `MediaPlayer.create`, which returns null when the uri cannot be opened. Assigning that null to the non-null property crashes. I'll create the new player first and return early on null. Only after that do I release the old one and swap. On that early return the old player may already be stopped and reset, but it is still a valid object and nothing crashes. I'll also clear the `handler` callbacks at entry, since they are probably the seek bar updates, so they stop touching a player that has been replaced.

A new `onDestroy` override clears the handler and releases the player. Tests should check four things. A retry with a loaded list leaves its size unchanged. A failed search followed by a second toggle sends a new request. Switching tracks releases the previous player. A bad uri does not crash.